Clean up ClusterDistributionChannelWriter's trace hooks. They use throwaway local variables (`_asyncCommand`, `out2`, `asyncCommand`, `connectionInstance`) whose only job is to hold a cast result for one field access. The indirection adds noise to code that is read often when tracing Redis cluster calls. I want the same behaviour, with the trace context attached to and read from commands and the node-based db string, expressed more directly.

Right now `doWrite` casts a `ClusterCommand` into a local only to set `_ctx_` from `TraceContextManager.getLocalContext()`. The completion hook does the same in reverse to read `_ctx_`. The block that builds the db string casts the connection to `StatefulRedisConnectionImpl` into `connectionInstance` just to read `weaveClusterNode`. The method that hands back a newly created command declares `out2` as a cast copy of `out` before assigning its context. Each local is used exactly once, so I fold it into a parenthesised cast at the point of use. The `instanceof` guards stay, so nothing is cast without a check. The `clusterNode != null` branch stays as it is, so a connection with no node still leaves `dbStr` empty.

In the `out` case I drop the cast entirely and assign `out._ctx_` directly. That only compiles if `out` is already declared with a type that exposes `_ctx_`, which is probably `ClusterCommand`. I need to confirm that declaration before relying on it. This is purely a readability change with no logic difference, so nothing else has to move. A test should still pin down three things: a written cluster command carries the caller's context, the completion path reads that same context back, and the db string is built from the node URI when a node is present and is empty otherwise.